On the pregnancy calendar, the gift entry next to the pregnancy switch never appears when no configuration has been saved yet, even with the switch on. New users see no gift entry until a config arrives. Without a saved config, the default settings should decide whether it shows.

Right now the block that sets tvGift's visibility first follows cbPregnant, which mirrors calendar.isBetweenPregnancyRecordAndPregnEndDate. It then forces the view INVISIBLE when config is null or when config.showHaoyunlibao() is false. The null branch is the problem. A missing saved config is treated as "hide", so the gift entry stays hidden even when the switch is on.

I'd rather the config always be present, falling back to defaults when nothing is saved, than add another special case here. Then this helper only checks showHaoyunlibao() and drops the null test. That makes the change rely on whatever supplies config never returning null. The loader or its call sites need a look and probably have to change with it, or this line will crash. A test should cover three cases: with no saved config and the switch on, visibility follows the default flag. A config that hides the gift still hides it. With the switch off, tvGift stays INVISIBLE.